The transaction history fragment no longer builds against the current helper APIs used across the fragments. It needs to compile again while still showing the footer only when more data can be fetched, loading further pages, and reporting load failures through the hosting activity.

Today the fragment reads `lastRequest?.canFetchMoreData` as a property. It builds `MidaLioObserver(this)` and leaves the type argument to inference. It also hands the fragment itself to `CommonUtils.postErrorToActivity`. The shared pieces these calls rely on have probably been reshaped, and the sibling fragments are being updated the same way. There, bindings get explicit setters, observers get explicit `<Any>` type arguments, and error posting takes an activity. So three spots here break. I call `getCanFetchMoreData()` explicitly. I spell out `MidaLioObserver<Any>` because inference from the fragment alone likely no longer pins the type. I pass an activity to the error helper.

For that last spot I use `requireActivity()`, not the `activity?.let` form used elsewhere. The callback runs under `viewLifecycleOwner`, so the fragment should still be attached when it fires, though that is worth confirming. Only call sites change; the behaviour stays the same. A test should check two things. The footer item is added only when `getCanFetchMoreData()` returns true. A failed page load posts `transaction_history_load_failed` with the error to the activity.